In the road-rescue image grid's tap handler, the Bundle passed to the image preview is named `b`. The name says nothing about what it holds, so the click lambda is harder to read. It should get a descriptive name, and behaviour must not change.

Today, tapping a tile in the image grid builds a Bundle called `b`. It puts the full image list in it as a string array under "images" and the tapped position under "select". It then hands it to ActivityJumpUtil.startActivity for "/app/ImagePageActivity". A single letter works, but inside a nested lambda that also sets up a delete callback, it hides that this object is the extras sent to the preview screen. I'll rename it to `extras`, which matches how it is used. The keys, the values, the captured `index` and the call to the preview stay exactly the same.

This is a pure local rename, and the same kind of cleanup is happening in sibling classes such as `i`/`max` becoming `rounded` and `file1` becoming `recompressed`. There is no new behaviour to test. A compile is the check, plus optionally a quick manual tap on an image to confirm the preview still opens at the tapped position.